The write-score screen has three problems. First, it does not keep the id of the video it was opened for. Every open screen scores whichever video was opened most recently, so a back-stacked screen can post a score against the wrong video. Second, after a user types scores and then clears them all, the "请打分" guard no longer fires, and an all-zero score can be submitted. Third, a decimal score or a very long number crashes the screen. Each screen should score its own video, reject an all-zero total, and accept decimal input.

Right now `WriteScoreActivity` keeps `videoId` in a private var on the companion object, and `open()` overwrites it on every call. The intent it starts carries nothing. So if two of these screens exist at once, both read the last stored id. If the process is recreated, the static is back to "" while the activity comes back anyway. The other launchers in the app, such as `TotalScoreActivity`, `ChallengePersonInfoActivity`, `ExerciseRuleActivity`, `PersonHomeActivity` and `WebViewAssetActivity`, use the same static pattern, and I'm moving them all the same way so that each screen owns its argument.

For the id, I'll put it in the Intent as a "videoId" extra and read it back through a `by lazy` property, falling back to "" when the extra is missing. I could instead copy the static into a field in `onCreate`. That would still leave instances racing on the shared value, and it would not survive recreation, whereas the Intent is restored with the activity. The lazy read only runs once the activity has its intent, and every use of `videoId` happens in `onCreate` or later, so timing is fine.

The scoring bug is separate. `countAvg()` writes `total_avg.toString()+"分"`, and `total_avg` is a Double. After any edit, a zero total therefore reads "0.0分", and the `cv_ok` check compares the text to the literal "0分". The check only catches the untouched initial label. I'll compare numerically instead: strip the "分" suffix, parse the rest as a double and test it against 0.0. That covers both "0分" and "0.0分". The label is only ever set by the layout and by `countAvg()`, so it should always parse. An average like "4.25分" still passes.

The fields are parsed with `toInt()` in both `countAvg()` and the submit handler. That makes "8.5" throw, and a digit run too long for an Int also throws. Switching both places to `toDouble()` lets decimals through and turns long digit runs into large doubles rather than exceptions. Text that is still not a number, such as a lone ".", will throw `NumberFormatException`. Whether the EditText input type already prevents that still needs a look. I'll update the KDoc on `countAvg()` and the comment about blank fields to say `toDouble()`. Blank fields still become "0" and the division by 4 stays. Since the submit handler recomputes `total_avg` with the same parsing, `pjfnum` keeps matching the four values sent with it.

A test should open the screen twice with different ids and check that each request carries its own `videoId`. It should also check three scoring cases:
- Typing values and then clearing every field still shows the "请打分" toast and sends nothing.
- Inputs like 8.5, 9, blank and blank give (8.5+9+0+0)/4.0 both on the label and in the request.
- A very long digit string no longer crashes `countAvg()`.